The day list adapter builds each day's date label by creating a date formatter pinned to GMT four separate times: once for the day name, and once each for the day number, month and year. The construction is copied verbatim each time, so the lines are long and hard to read, and any adjustment to locale or time zone has to be repeated in four places. I want this cleaned up so the labels read exactly as they do now.

In the binding code, each day's date is computed as `startDate` plus `i` days at start of day in GMT, turned into an `Instant` and then into `dayDate`. From that `Date`, four strings are formatted with `SimpleDateFormat` using `Locale.getDefault()` and a time zone explicitly set to GMT: "EEEE" for the day name that gets title-cased, then "dd", "MMMM" and "yyyy" for the subtitle. The GMT setting is essential. The instants are midnight GMT, so formatting them in the device's zone could move the name and number onto the previous day for users west of GMT. That reasoning lives nowhere in the code, and the setup is copied with slightly different spacing in the first copy than in the other three.

I plan to pull this into one private helper on the adapter that takes a pattern and returns a GMT-configured `SimpleDateFormat`. Its doc comment will explain why GMT is used. I'm choosing not to cache a shared formatter instance. The adapter needs four patterns, `SimpleDateFormat` is mutable, and a fresh instance per call keeps the current behaviour exactly, including picking up `Locale.getDefault()` at bind time if the locale changes while the app is running. Nothing else in the file depends on how these formatters are built. The title-casing loop and the subtitle layout stay as they are.

A test should bind a day under a non-GMT default zone, such as one west of GMT. It should then check that the subtitle still shows the correct day name, day number, month and year, matching what the old inline formatters produced.